Tapping a para row in the para list sometimes opens the reader with the wrong para's data. The page number passed along is correct, but the shared model the reader relies on holds whichever row was drawn last. The reader should always get the tapped para.

In getView the adapter calls quran_model.getInstance().setq_model(paradata.get(i)) while binding each row. Binding happens for every visible row and again on scroll, so the singleton ends up holding the last row bound, not the one tapped. The click listener already captures i and puts paradata.get(i).getId() into the "pagenumber" extra, which is why the page is right while the shared model is wrong. The adapter field model has the same last-bound problem. I'm not fixing that here, but I'll keep the comment accurate about it.

The fix is to move the setq_model call into the click lambda, using the captured i, so the singleton is set right before Read starts. I could clear the singleton instead or pass the whole model through the intent. But Read probably reads the singleton, and changing that would widen the change. A test should bind row 1, then bind row 4, then click row 1. It should assert that Read gets pagenumber 21 and that quran_model.getInstance().getq_model().getId() is also 21.